The suspending loader for add-on subscriptions is written against short, opaque type and method names. Examples are a continuation type called `d_2`, a result helper `k_2.a`, and helpers like `vc.b.c`, `vc.c.d` and `wc.h_2.c`. Nobody reading it can tell what it does or check that it suspends and resumes correctly. The same problem affects our image-loading and adapter code. I want this loader expressed in the standard Kotlin coroutine types and functions it actually relies on, with unchanged behaviour: a list on success, null on failure, and proper suspension while the call is pending.

Today `fetchAddonSubscriptions` takes a continuation and wraps the intercepted form of it in a safe-continuation object. It asks `UserApi.getAddonSubscriptions` for the data and resumes from the callback. `onSuccess` resumes with the list wrapped in a success result, and `onFailure` resumes with null, so the `FenvaTixError` never reaches the caller. After registering the callback it reads the outcome. If that outcome is the suspended marker, it reports the suspension to the debug probes and returns the marker. The logic is fine. The problem is that every collaborator has an unreadable name, so reviewing the suspension contract means guessing. From how they are used, the opaque names match `Continuation`, `SafeContinuation`, `IntrinsicsKt.intercepted`, `Result.Companion`, `getOrThrow`, `getCOROUTINE_SUSPENDED` and `DebugProbesKt.probeCoroutineSuspended`. I will spell those out directly.

I am keeping the hand-written continuation rather than rewriting the loader in another style. The goal is readability without any behavioural risk. In particular, the failure path keeps resuming with null. Whether that should instead surface the error is a separate question worth its own look. `Result` is an inline class, so resuming with the bare value is equivalent to resuming with a success result. I keep the `Result.Companion` local even though nothing reads it, to stay close to the current shape. The other files with similarly opaque names get the same treatment: Glide's `RequestOptions`, `ObjectKey`, `ViewTarget`, `RequestListener`, and `Intrinsics` checks.

Both timing cases matter. If the callback fires synchronously, `getOrThrow` returns the value directly and no suspension is probed. If it fires later, the marker is returned and the coroutine resumes afterwards. A test should pin down four things: the success list comes back, failure yields null, and both synchronous and asynchronous callbacks work.